The crate-opening screens (quad, reel, quick and wheel) each hard-code the same raw ARGB values for the dimmed backdrop, panel fill, headings, body text and pointer accent. The escape check is also written as a bare key code 1. This makes the palette hard to adjust and easy to let drift: changing the gold or the backdrop means hunting through every screen. The colours should come from the shared crate theme so every animation looks the same and can be retuned in one place. The close-on-Escape check should read as Escape. What players see should stay the same.

In the quad screen, the draw method fills the whole screen with 0xC0000A12 as a dim backdrop. It draws the panel through CrateTheme.panel and centres the title in 0xFFF2C94C. Each reel is then masked above and below its viewport with 0xF00A0E16, so scrolled cells outside the window are hidden. The pointer line is a two-pixel bar in the same gold. The result card draws the winner name in that gold and the lore lines in 0xFFD8E4EC. The key handler closes the screen when keyCode == 1 and passes every other key to super.

None of this is broken. The problem is that the same literals sit in several classes. GuiCrateReel, GuiCrateQuick and GuiCrateWheel repeat 0xC0000A12, 0xFFF2C94C and 0xFFD8E4EC, and the reel and quick screens also use 0xFF8A6E29 for borders. CrateTheme already owns panel(), border(), pulse() and the glow backdrop, so it is the natural home for the colours too. I am adding named constants there: DIM_BACKDROP, PANEL_BG, PANEL_BORDER, PANEL_HEADER_BG, TEXT_HEADER, TEXT_BODY and ACCENT. Then I swap each literal for its name. The other option was per-class private constants, but that only moves the duplication around and leaves the screens free to drift apart.

One choice needs thought: the same gold is used both for heading text and for accent shapes such as the pointer line and arrows. I am splitting them into TEXT_HEADER and ACCENT even though they hold the same value today. That way a later retheme can recolour the pointer without touching titles. Each call site gets the constant that matches what it draws, not just whatever value is equal. Likewise, the reel masks in the quad screen stand in for the panel background, so they get PANEL_BG rather than a mask-specific name.

The reel masks need care. They must match the panel fill exactly, or a visible seam appears above and below each reel. So PANEL_BG has to equal 0xF00A0E16, and that is probably also what CrateTheme.panel fills with. I need to check panel() and make it use the same constant. If panel() fills with something else today, the constant must keep the mask value the quad screen uses now.

GuiCrateReel masks its strip edges with the backdrop colour, not the panel colour, so those calls become DIM_BACKDROP. GuiCrateQuick's header strip uses 0xFF121821, which becomes PANEL_HEADER_BG. For the key handler, Keyboard.KEY_ESCAPE from LWJGL is the constant for code 1, so importing org.lwjgl.input.Keyboard and comparing against it keeps the behaviour and states the intent. GuiCrateQuick gets the same swap. GuiCrateReel also gets the Keyboard import, and its key handler probably needs the same change. Any other crate screens still need a search for leftover literals.

Nothing here can be pinned by a unit test beyond the constants themselves. A simple test should assert that each CrateTheme colour equals the old literal, with DIM_BACKDROP 0xC0000A12, PANEL_BG 0xF00A0E16, TEXT_HEADER and ACCENT 0xFFF2C94C, TEXT_BODY 0xFFD8E4EC, PANEL_BORDER 0xFF8A6E29 and PANEL_HEADER_BG 0xFF121821. That guards against an accidental colour change. Beyond that, opening each animation in game and pressing Escape mid-spin should confirm the screens look the same as before and still close.